The PICC card handler cannot do its job today. Every operation on it (reading or writing a block, authenticating, reading the UID, exchanging an APDU and the rest) is declared with no arguments, so an implementation never learns the block number, key or data the caller sent, and it has nowhere to put data meant to go back. Callers get a result code and empty output buffers. Each operation should receive exactly what the caller sent, and any output buffer the handler fills should come back to the caller. A test should pin this down for a block read.

Right now `PICCHandler` declares methods such as `readBlock()`, `readData()` and `exchangeApdu()` with no parameters. `Stub.onTransact` still consumes the parcel in the order the caller wrote it, so the cursor stays in step, but the values go nowhere. In the getMode case the reads are plain `data.readInt()` and `data.createByteArray()` calls, with a comment saying they only keep the cursor aligned. In the readData case the output arrays are sized and written back after the result, but the method never receives them. So the wire format is already correct and the handler side is simply cut off from it.

I want to give each interface method the parameters its transaction carries, in read order, and have `onTransact` pass the values it reads instead of dropping them. Another option would be to let implementations read the parcel themselves, but that would spread the wire contract into every handler. The header comment on the interface says the codes and read order live in `onTransact`, and that is where they should stay. The reads, the transaction codes and what goes into the reply stay the same, so callers on the other end need no change.

For an output buffer, the caller sends a length. The stub allocates `new byte[length]` when the length is zero or more and passes null when it is negative. The handler then fills that array, and it goes back after the int result. A handler given a negative length gets null, so implementations have to allow for that. The no-argument methods (`getCardType`, `getInfo`, `getState`, `getVersion`, `powerOn`) stay as they are. Any other class in the project that implements `PICCHandler` probably still needs updating to the new signatures, and the comments about discarded reads become stale and should go.

The test should build a `PICCHandler.Stub` whose `readBlock` writes a value derived from all three inputs into its output buffer. It should then call transact code 16 directly with the interface token, the int 1, the byte array {2}, the int 3 and a length of 1. After reading the exception marker and the int result, the reply's byte array must be {6}. That proves the two ints and the input array all reached the handler, and that the buffer it filled is the one that comes back. This matches the pattern of the neighbouring test that expects {7}.